The add-IR-remote screen's click handler refers to members of its fragment and of the shared fragment helpers under names that no longer line up with how those members are named elsewhere. The same lazy ad manager has one name here and another in the IR remote's button handler, and the remote-number field and command-sending method are spelled differently than in related code. Please bring this handler, and the code that shares these members, onto one consistent set of names, with no change to behaviour. Button presses, the stored remote, ads and navigation must all work exactly as before.

Today the click handler on `FragmentAddIxvaDex` switches on a case index. Cases 0 to 2 give click feedback through a `FragmentExtensionsKt` helper, look up "power", "vol_up" or "ch_up" in `remoteCommands` and pass the result to the fragment's send method. Case 3 asks the lazily held `AdsManager` to show an interstitial with an `AdShowCallback` of choice 0. The next case stores a `StoreDeviceTable` named "Ir Remote" with the fragment's remote number and connection name, unless a matching name ends the scan first. Either way, it then requests an interstitial with choice 1. Nothing there is broken in logic. The trouble is naming: `adsManager` here, `adsManagerLazy` in `IrButtonClickListener`, `numberRemote` as a field while related code says remote number, and the feedback and send helpers under names that say less than they could.

I'm renaming the references rather than adding aliases or wrappers. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The feedback helper becomes `vibrate`, the send method `sendIrCommand`, the remote number `remoteNumber`, and the lazy ad manager `extraLazy` in both this fragment and the IR remote fragment. That last name is unclear about what it holds, but it is the shared name the fragments use, so both handlers call it that way. `PriroViaAdCallback` follows the same direction: it swaps its standalone delay helper for the fragment extension `runDelayed` with the same 50 ms delay and the same `PriroViaFunction0` of kind 2.

Behaviour has to stay put in the corners. A key missing from `remoteCommands` still yields null, and that null still goes straight to `sendIrCommand`; I keep the comment pointing at the new name. If the lazy ad manager's value is null, the NullPointerException is still caught by the surrounding try. In the store case, the interstitial is still requested whether or not the insert happened. In `IxvaDexDialogAction` only the field read changes. The bundle key stays the literal string "numberRemote", so the destination screen's argument is untouched and nothing on the receiving side needs to move.

Everything else that touches these members must move together, or the build breaks. That covers the fragment declarations, `IrButtonClickListener`, `IxvaDexDialogAction` and the delay call site, and probably other callers of the old helper names, which I still need to search for. `AdShowCallback` and `InterstitialVisibilityListener` keep their contracts. A dismiss or a failed show still ends in `IxvaDexDialogAction` for type 8, or in `IxvaDexTask` mode 1 for kind 26.

A test should pin down several things. Each of cases 0 to 2 triggers feedback and sends the array stored under its own key, or null when absent. The stored `StoreDeviceTable` carries the fragment's remote number and connection name with type 6. The navigation bundle still uses the "numberRemote" key with the right value. Both interstitial paths hand `AdShowCallback` the expected choice, 0 or 1.